The idea menu's delete action calls the shared helper and network caller by names that no longer match the ones the other screens use for the same operations. I want it aligned with that common naming so it builds and sends the same delete request as before.

Today the delete case fills a JsonObject through UiHelper.putSessionValue for tenant_id and putSessionValueWith for staff_id plus the idea_id pair. It takes LeadNetworkCaller.instance, sets showProgress to true, and posts with an IdeaDeleteCallback and request code 45652. The other listeners and dialogs are moving to putTenantId, putUserIdAndPair, LeadNetworkCaller.INSTANCE and a loggingEnabled flag, so this call site has to follow. I am only renaming the calls, not writing a wrapper or keeping the old names, so the naming stays single and consistent. The arguments, endpoint, callback and request code all stay the same.

The flag still lives on one shared caller, so setting it here also affects any later request made through that caller. The comment stays accurate because the value is set just before the post. TaskTypeChangeListener still has a comment that mentions showProgress, and that probably needs updating too. A test should check that the delete request still carries tenant_id, staff_id and idea_id, uses code 45652, and leaves the flag set on INSTANCE.